The new MVVM place-order home screen (MvvmOrderHomeActivity) inflates its layout, activity_mvvm_order_home, through data binding. The app's binding mapper does not know that layout yet. It has no id lookup entry, no tag key and no factory case for it, so the screen cannot get its binding object and cannot be opened. The mapper needs to recognise this layout, like the other layouts it already owns, and hand back the order home binding for it. Every other layout should keep resolving exactly as it does now.

The mapper currently keeps a set of local LAYOUT_ constants, 38 of them, the last being LAYOUT_ACTIVITYARRIVALPAY. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps a layout resource id to one of those constants. getDataBinder switches on the constant, checks the view's tag, and either builds the matching binding class or throws IllegalArgumentException naming the layout and the tag it received. A separate sKeys table maps the tag string "layout/<name>_0" back to the resource id. For any id it does not own, the mapper returns null, and nothing registers activity_mvvm_order_home today. So the MVVM order home gets no binding from this mapper, and that blocks the activity the other work is building: guest pre-pricing, one-price time offers, and the Context-taking ESharedUtil helpers.

I'll register it the same way every other layout is registered, with a new constant, 39, that comes right after the current highest. Then I add the lookup entry keyed by R.layout.activity_mvvm_order_home, a switch case that returns app.base.core.order.module.databinding.OrderHomeBinding when the tag equals "layout/activity_mvvm_order_home_0", and the sKeys entry. I won't bolt on some other way of resolving the binding, because the mapper's own comment points out the risk: if two resource fields had the same value, the later put would overwrite the earlier one in the lookup. Keeping the entries uniform keeps that risk visible. The new case also needs the same AppMethodBeat.o(4867666) call on both the return path and the throw path, to match its neighbours.

There are edge cases to keep in mind. The id of R.layout.activity_mvvm_order_home must not collide with any existing key in INTERNAL_LAYOUT_ID_LOOKUP, so that still needs a look. The binding class name also needs checking against the generated or hand-written OrderHomeBinding, including its constructor (component, view). If the tag is wrong, the case should throw with the same message pattern as the others.

A test should inflate activity_mvvm_order_home and assert the binding is an OrderHomeBinding. It should also assert that a mismatched tag throws with "activity_mvvm_order_home is invalid", and that getLayoutId("layout/activity_mvvm_order_home_0") returns the resource id. Finally, it should check that activity_arrival_pay still resolves as before.